The chat screen test for incoming custom messages only checks the first five message kinds (file, report and so on). It does not cover the dynamic-share alert (type 5), the shared knowledge article (type 11), the shared project (type 8), or the system notice (type -1), such as a "recalled a message" line. These rows could render blank or hide their key text, and nothing would catch it. The test should receive each of these from another user, open the conversation, check that every row shows, and check that each row displays its expected headline text.

The test currently builds a few custom EMMessage objects with a "type" attribute. It passes them through receive from "u102" to "u101", opens ChatActivity for user 102, and waits for exactly five adapter items. It then asserts that each row is shown, clicks the first row's v_msg_content, and expects an ACTION_VIEW intent and a downloaded quote.txt. I want four more incoming messages in the same conversation. The first is a type "5" alert whose content is a JSON string. The second is a type "11" knowledge message whose content is a JSONObject with a nested data.title. The third is a type "8" project share with data.customer_name and actual_area. The fourth is a type "-1" notice. The content attributes differ on purpose: one is a raw string and the others are JSONObjects, so the row binders probably have to handle both.

With nine rows the list may no longer fit on screen in a Robolectric layout, so row(list, i) could return a row that isn't laid out. I scroll to each position before asserting isShown. Before clicking row 0, I scroll back to it, because after the loop the first row may have been recycled. The text assertions pin down the visible content. Row 5's tv_content should read "新方案出炉", and row 6's tv_content should be the article title. Row 7's tv_title should contain "陈先生"; I use contains because the title likely wraps the name with other wording. Row 8's tv_sys_msg should be the notice text itself.

I also fix the download path check. Concatenating getPath() with "quote.txt" leaves out the separator unless the path already ends in one. The File(parent, child) constructor is the correct form. No other file needs to change for this.